The theme-detail scroll behavior no longer builds against the rest of the project. It calls a helper class with an unclear name (i_2) instead of the standard Kotlin runtime, and its scroll-limit calculation reads a header-list field from ThemeDetailActivity's binding that has since been renamed. The behavior should compile against the standard Kotlin runtime and the current binding while scrolling exactly as before. The same cleanup is happening in the sibling header and wallpaper behaviors.

Today `onNestedPreScroll` clamps the computed offset so it never goes above 0. It then passes a label and the offset to `i_2.k`, sets the child's translationY and claims the whole `dy` in `consumed[1]`. `getScrollLimit`, when the host is a `ThemeDetailActivity`, adds the `wp_detail_preview_item_height` dimension to the top padding of the binding's `previewList`, subtracts `titleBar`'s height and adds 4. Any other host gets that dimension plus 6dp. The `i_2` import and the `previewList` field are what break the build. The binding's header list is probably now `headerRecyclerView`, the name the sibling behaviors are moving to as well.

I'm making a one-for-one swap: `i_2.k` becomes `Intrinsics.stringPlus`, and `previewList` becomes `headerRecyclerView`. The string-building call has its result thrown away. I keep it anyway so the logic stays identical to the sibling behaviors, which get the same edit. The clamp, the full consumption of `dy`, and the non-activity fallback of dimension plus 6dp all stay as they are. The limit still depends on measured padding and title-bar height, so it is only meaningful after layout. I should also check that `headerRecyclerView` has the same top padding `previewList` had, or the limit will shift. A test should pin the activity branch to dimension plus header-list top padding minus title-bar height plus 4, check the fallback value, and check that translationY never goes positive.